The segment list built for the video crop screen has two problems. When the decoder yields no segment, callers get null instead of a list and have to guard against it or crash. For very long selections, the choice between small and large segment sizes can be wrong because an intermediate value overflows. The method should always return a list, empty when there is nothing, and choose the size correctly for any selection length.

`buildSegments` starts `result` as null and only assigns it inside the `videoSegment != null` branch. With no decoded segment, null goes back to callers, and the closing comment says so. I want it to return an empty `ArrayList` instead, so callers can iterate without a null check. The non-null path replaces `result` with a presized list anyway, so the new initial value only matters for the null case. I'll update the comment to say "Empty". I still need to look at the callers: any that branch on null would now fall through with an empty list, and I need to confirm they handle that sensibly.

The second issue is `currentVideoSize * 1000`. The comments treat `currentVideoSize` as milliseconds scaled by 1000 before being compared with `MAX_SELECTION_THRESHOLD`. If it is an int, which the nearby comment about an int suggests, the multiplication happens in int and can wrap to a negative or small value on long selections, which picks LARGE when SMALL is expected. Casting to long before multiplying fixes this and keeps the boundary behaviour the comment describes: 30000 ms stays LARGE and 31000 ms becomes SMALL. Tests should cover a null `videoSegment` returning an empty non-null list, those two boundary values, and a selection large enough to overflow an int.